The reviews list screen does not compile. Its navigation-args import and the argument names it passes when fetching content reviews no longer match the library and the reviews network API. The screen should build again and still fetch reviews filtered by the chosen star count, date order and subcategory.

ViewReviewsFragment imports navArgs from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, which the sibling screens such as the new filter fragment and the subcategory fragment already use. So the `by navArgs()` delegate likely fails to resolve. The call to contentReviewNetwork.getContentReviews also passes named arguments nrStars and date. The network API probably names those parameters stars and dateOrder now, so the named call breaks too. I'll need to confirm that against its declaration.

The fix is to switch the import to the fragment package and rename the two named arguments. I'll keep the values the same. A null nrStars still means every star count, missing options still fall back to ReviewDateOrderModel.DESCENDING, and a missing review still sends an empty subcategoryId. A test should check that with no options the fetch gets null stars and descending order. It should also check that options coming back from the filter screen reach the network call unchanged.